Getting a UUID from the random utility is inconsistent across components. Some callers use the result as a string, while the swipe action invokes the result again. Callers need one plain call that returns a UUID string, so per-instance ids for sheets, loaders and swipe actions stay unique.

Today this dictionary multi-select builds `modalSheetId` in a computed that has no reactive inputs. It uses `getRandomUtil().getUuid()` directly as the String. The swipe action calls `getUuid()()`, treating the return as something invocable, and the loader concatenates `getUuid()` onto "ux-loading-". The random utility is probably being reshaped into a plain `uuid()` method that returns a String. That is simpler than keeping a method whose result some callers must invoke a second time. Every caller of the old accessor has to move to `uuid()`, including files I haven't updated yet, so I need to search the project for `getUuid`.

While in this file, I'm also dropping the explicit `<Any>` type argument on `getModalSheetHelper().open(modalSheetId.value)`. Probably the helper's `open` no longer needs it or can infer it, but I still need to check that signature. Behaviour should otherwise stay the same: `open` is still skipped when `__props.disabled`, and `initDataSource` still runs when `dataSource.length` is 0. A test should check that two instances get different sheet ids and that `open` receives the instance's own id. It should also check that the loader id keeps its prefix.